Each network call in the app, including review submission from the guest profile screen, builds a brand-new Volley request queue. This means repeated clicks, list binds and screen opens keep spinning up fresh queues and worker threads. Requests should go through one shared, app-wide queue.

In ProfileClickListener, submitting a review calls Volley.newRequestQueue(profile) and adds a ReviewRequest to it. Every tap therefore creates a new queue with its own cache and dispatcher threads. The queue is also tied to the activity passed in. The same pattern appears across the callbacks and activities, such as login, forgot-email, token update, expiry deletes, feed ad binds and AdsView.fetchAds. So fixing only this listener would leave the waste in place elsewhere.

I'm routing every caller through a single accessor, AppQueue.of(context). It should probably hold the queue lazily, built from the application context so that no activity leaks. Callers still pass whatever context they already have. The Volley import goes away wherever it is no longer used, and comments that describe "a new queue per call" need rewording. Behaviour otherwise stays the same: the same ReviewRequest and the same listeners. A test should confirm that repeated calls return the same queue instance and that the review request still reaches it.